The heartbeat runs again and again on a schedule. Each time it creates a fresh HTTP client to ping the server and then drops it without closing it. Over a long session these leftover clients can pile up and hold connections and other resources open. Each heartbeat should release its client when it finishes, whether the request succeeds or fails.

Right now doHeartbeat builds a client with HttpClients.createDefault() inside the session-id check. It stores it in a local typed as the plain HttpClient interface, runs the GET with a ResponseHandler, and then forgets it. The catch path only calls setAlive(false) and logs the error, so nothing ever shuts the client down. The default client owns a connection manager, so each skipped close probably leaves a pool behind until GC.

I'll type the variable as CloseableHttpClient and declare it as null before the try, so a finally block can reach it. In that finally I'll call IOHelper.close(httpClient). I expect that helper to tolerate null, because when the session id is blank no client is ever created. I should confirm that it does and that it swallows close exceptions, so they can't escape the heartbeat thread. That approach beats an explicit close() inside the try, which would be skipped on exceptions. A shared long-lived client would also work, but it needs lifecycle wiring I don't want here. I'm doing the same kind of cleanup in DeveloperProperties, where a properties input stream was left open. A test should check that the client gets closed after a successful response, after a thrown error, and that nothing fails when no session id exists.